The commission withdrawal screen talks to its presenter through a loose, ad hoc set of calls. One catch-all load does both setup and the bank-card fetch. View callbacks are named after navigation or widgets rather than what the screen shows. Because of this, the presenter is hard to reason about or test against a fake screen. I want the screen to follow a clear, dedicated view/presenter contract that covers the card, the amount, the pay-password steps and the result. It should keep today's behaviour, and a bank-card change elsewhere should refresh only the card.

Right now the activity leans on one presenter call, loadData. initData calls it with no argument, and the MINE_REFRESH_BANK_CARD event calls it with false. The rest of the presenter surface is a mix of names: selectAmountOption for the five quick-amount tabs, selectBankCard when the card row is tapped, onAmountEntered when Enter is pressed in the amount field, requestWithdrawal on submit, and withdraw once a pay password arrives. The password can come from the input dialog or from the activity result with code 30004. The view side is just as uneven. It has clearBankCardInfo, setAmountText, showSetPayPasswordDialog, showAmountTip/hideAmountTip, toWithdrawalCardList/toBindWithdrawalCard, onWithdrawalSuccess and onPasswordError.

The catch-all load is the real problem. A card change elsewhere only needs a new card, yet it goes through the same entry point as first-time setup, and the parameter is the only difference between the two. I split it in two. initData reads the withdrawable amount and the work store and runs once, before anything else. fetchBankCard(showLoading) gets the card. The activity calls both on start with loading shown, and the event path calls only fetchBankCard(false). I am inferring that the old loadData also re-read the withdrawable amount. If something depends on the amount refreshing after a card change, it needs a look, but nothing about the amount should depend on which card is bound.

For the rest I write a dedicated view interface and presenter interface for this screen, both extending the existing MvpView/MvpPresenter bases. I could keep the old names and only extract the interfaces. But names like toWithdrawalCardList or showAmountTip describe how the screen reacts, not what the presenter is telling it. With the new names, a fake view in a test reads naturally: showNoBankCard, showAmountExceeded/hideAmountError, showSetPasswordPrompt, showPayPasswordError, showWithdrawSuccess. The card row becomes onBankCardSelected/onNoBankCardSelected. On the presenter side the calls are selectQuickAmount, onAmountChanged, confirmAmount, verifyPassword and showCurrentBankCard. The activity keeps its current reactions: it clears the card text, sets the amount and drops focus, shows the PasswordEmptyDialog, toggles tvAmountTip, opens the card list or the binding screen, and shows a toast and finishes.

One signature loosens. The pay-password error becomes a nullable String, so a missing message from the server no longer has to be forced to non-null before it reaches the dialog. I need to confirm that setPasswordError on PasswordInputDialog accepts a null message. The nearby callback code is also moving from ApiBaseCallback as a class to an interface, so any presenter anonymous objects have to drop the constructor call. That mostly touches other presenters, but the new withdrawal presenter must follow it too.

Edge cases stay the same. A blank amount field has already become "0" before it is converted to cents. Submitting goes through dollar2penny, and the Enter path multiplies by 100 and truncates with toLong, so "5.5" gives 550. I leave those two conversions alone and only rename the calls they feed. The 30004 result path still ignores an empty password, and the tab helpers still pass indices 0 to 4.

A presenter test against a fake view should pin down several things. Calling initData and then fetchBankCard(true) with no bound card gives showNoBankCard. showCurrentBankCard routes to onBankCardSelected when a card is bound and to onNoBankCardSelected otherwise. onAmountChanged above the withdrawable amount calls showAmountExceeded, and one within it calls hideAmountError. confirmAmount without a pay password set calls showSetPasswordPrompt, and with one set calls showPasswordDialog with the fee text. A failed verifyPassword reaches showPayPasswordError, including with a null message, and a successful one reaches showWithdrawSuccess exactly once.